In the audio cutter, tapping the guide icon or its help strip does nothing, so users can't see the cutting steps. Those taps should open the step-by-step guide screen inside the main host, and Back should return to the editor.

The guide screen, PlayerGuideFragment, needs members injected like the other list-style screens. In ComponentFactories the fragment component already routes BaseEditAudioFragment through injectListFragment. The guide fragment also extends HiltMainListFragment, so it needs the same treatment. FragmentComponent is gaining the MainSettingsInjector interface, which probably declares injectSettingsFragment(PlayerGuideFragment). I implement that override by delegating to injectListFragment. Writing a separate injection path would duplicate what the list base already needs.

The other pieces change alongside this. MainHostFragment handles MainNavigationEvent.OpenPermission by adding the guide with DETAIL animations. The editor's guide views navigate with that event. The guide fragment moves to the current base-class API: the hostViewModel property, updateTexts, and setupViews, with back going through viewModel.back(). Its view model is scoped to the parent fragment, so it shares the host's MainHostViewModel. A test should check two things: tapping any guide view in the editor shows the guide, and tapping back there returns to the editor.